The tab pager adapter and the screens that use it refer to support-library types and methods by unclear one-letter names (h, a, b, c). These do not match the public support-library API, so the build fails and the tabs cannot get their fragments or titles. They should use the real API.

TabPagerAdapter extends FragmentPagerAdapter but takes a manager of type `h`. It marks `a(int)`, `b()` and `c(int)` with @Override, returning a Fragment, the title count and a title string. Against the published support library none of these names exist, so the @Override checks fail. Even if they compiled, ViewPager would never call them, because it asks the adapter for getItem, getCount and getPageTitle. Aliases or wrappers would not help. The only fix is to override the real methods and take a real FragmentManager. The bodies stay the same: the switch on position, `TITLES.length`, and `context.getString(TITLES[position])`.

Callers have to move with it. MainActivity passes `f()` as the manager and loops over `b()` and `c(i)` to build its tabs. It should use getSupportFragmentManager, getCount and getPageTitle, along with the proper ActionBar and TabListener names. MainScreen's drawer code needs the same treatment.

getPageTitle indexes TITLES directly, so the TITLES entries should probably line up with getItem's switch cases; I still need to check that. A test should confirm that the project compiles, that getCount equals TITLES.length, that getItem(0) returns a SettingsFragment2, that each page title matches its string resource, and that the action bar ends up with one tab per page.